The export callback returns `Unit.a`. That does not match the `kotlin.Unit.INSTANCE` that other classes in the package now use. Make every branch of this callback return the standard Kotlin Unit singleton, so callers get the same value wherever they receive it.

ExportCallback switches on an identifier and has three branches. Branch 0 handles the backup action choice. Branch 1 handles the export scope choice and can launch `importLauncher` with "BelsaRa-backup.json". The default branch casts the value to a JSONObject and passes it to `DrawableFactory.applyJson`. All three end with `return Unit.a`, where `Unit` resolves to a class in the package with an unclear field name. Other code is moving to `kotlin.Unit.INSTANCE`: DanmakuAction, and new classes such as DayShiftAction, PairAction, ReleaseListener and Mutex. If this callback keeps returning the local value, it stays out of step with them. Any caller that compares the result with `kotlin.Unit.INSTANCE` would probably not treat it as the same value.

The smallest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch, leaving the rest of the logic as it is. The import shadows the same-package `Unit`, so I need to check that nothing else in this file still relies on the local class. Whether that class is still needed elsewhere needs a look. A test should check that each identifier path returns `kotlin.Unit.INSTANCE`, and that the default path still throws ClassCastException for a value that is not a JSONObject.